Several things go wrong in the book download screen. With more than one book selected, a successful run can open the reader on a null or wrong book. When the book-info request fails, the screen never finishes. Cancelling or failing a transfer leaves a half-written file on disk and the HTTP connection open. The progress percentage can also divide by zero. A finished multi-book download should land in the library, and a single book should still open in the reader. Every failure path should end the screen cleanly, with no partial files left and the connection released.

When downloads finish, the handler calls goReader whenever nResultCode_Succ is positive. goReader passes mSelectedOneBook, which the existing comment admits holds the last existBook result when several books were requested, and that can be null. The reader should only open when exactly one book was asked for, so I gate goReader on mIsSelectedOneBook. On a success with several books I send the user to the library through the existing goLibrary. The failure branch stays as it is. I considered fixing up mSelectedOneBook instead, but with several books there is no single right book to open, so the library is the honest destination.

The book-info step runs synchronously, and only RC_RO_Succ starts the worker thread. On any other code nothing sends MsgId_FontFileDownload_DownloadEnd, so the screen waits forever. I add an else branch that sends that message at once, so the usual end handling runs. nResultCode_Succ should still be zero at that point, which sends it down the failure branch. I still need to confirm that the counters are reset before this call and not left over from an earlier run.

The download method builds a DefaultHttpClient and calls shutdown on its connection manager on every error path. getEntity, however, builds its own client and executes the post there. Those shutdowns therefore release nothing, and the client that actually holds the connection is never closed. Rather than add shutdown logic inside getEntity, which would have to hand the entity back after its client is gone, I pass the caller's client into getEntity and drop its local one. The existing shutdown calls then act on the right connection, and the comment above the client needs rewording to match.

For progress, the posted runnables divide by mMaxValue when they run, not when they are posted. mMaxValue is a field, so it can change between posting and running if another book's download has started or the value has been reset by then, and zero is possible then. Within this method len is over 2000, so the value computed here is at least 2. I capture it into a final local, nMaxValue, and divide by that instead, which keeps the at-least-2 reasoning true for each runnable.

In the two catch blocks, for SocketException and for any other Exception, the output streams are never closed and the partial file stays in place. Later code that checks whether a book exists could then treat a truncated file as complete. I close bos and then fos, and then delete f, before the existing client shutdown. Either stream may be null if the failure came before it was opened. So I use a small helper that takes a Closeable and swallows any exception, which also covers a null argument. I need to check that f is assigned before the try; otherwise the delete call needs a null guard. The cancel paths outside these catches also deserve a look for the same leftover-file problem.

Tests should cover these cases. A single-book success opens the reader, and a multi-book success opens the library. A failed getBookInfo still triggers the end handling and does not hang. An exception thrown mid-write leaves no file behind. Progress updates never throw when the max field is zeroed before a posted runnable runs. A mock client passed into getEntity should receive the execute call, and its connection manager should see the shutdown.